The lifecycle request manager currently implements its own local lifecycle interface and listener type, and it snapshots listeners with a local collection helper. Because of this, it cannot be handed to Glide code that expects Glide's own lifecycle contract, and Glide's listeners cannot register with it. I want this manager to act as a real Glide lifecycle: Glide listeners should be able to add and remove themselves and receive start, stop and destroy callbacks. The existing behaviour must stay as it is: weakly held listeners, immediate state delivery on registration, and notification that tolerates a listener removing itself.

Right now LifecycleRequestManager implements a local LifecycleSource and keeps its listeners as LifecycleCallback in a set backed by a WeakHashMap, so registering does not keep a listener alive. When a listener is added, it immediately receives the current state, and destroyed takes precedence over started. start, stop and destroy each loop over a snapshot from CollectionUtils.snapshot, cast to an ArrayList, so a listener can remove itself in the middle of a callback. The trouble is that these types are separate from Glide's. Anything in Glide that takes a com.bumptech.glide.manager.Lifecycle, or that is a LifecycleListener, cannot use this class.

The cleanest fix is to switch the class to implement Lifecycle and to type the set and the addListener and removeListener signatures as LifecycleListener. I could instead write an adapter that wraps the local interface, but that would mean keeping two parallel listener hierarchies and bridging every callback. The local types look like copies of Glide's contract anyway. For snapshots I will use Glide's Util.getSnapshot in place of CollectionUtils.snapshot. I am keeping the ArrayList cast for now, but I need to check that getSnapshot returns a list type the cast accepts. I am also keeping the WeakHashMap-backed set, the isStarted and isDestroyed flags, and the order in which the state is delivered on add.

Other code probably still refers to LifecycleCallback, LifecycleSource or CollectionUtils. Every implementer and caller needs to move to the Glide types, and I should decide whether the local types can be deleted. A test should cover four things. A listener added after start gets onStart. A listener added after destroy gets onDestroy rather than onStart. A listener that removes itself during onStop does not cause a concurrent modification failure. A listener that is no longer referenced can be collected.